Several screen classes implement the same callbacks with parameter names that are meaningless or contradict each other. Examples are `n`, `n2` and `command2`, and `consumesKey` names its second argument `type`, `mode` or `count` depending on the screen. The names should be consistent and descriptive so the callbacks read clearly across screens, with no change in behaviour.

In RecipientForm, `setC(int n)` takes a confirm result. Per its doc comment, 2 only closes the dialog through `app.restoreScreen()`, and any other value deletes the selected record, or all records when removeMode is set. `onPopupDismissed(Command2 command2)` switches on `command2.code`, and `consumesKey(int n, int n2)` always returns false. None of the names says what the value is. I will rename them to `result`, `command`, and `key`/`action`. The `consumesKey` naming has to match what the other screens use. MessageScreen currently calls its first parameter `action`, while RosterScreen2 and ChoiceScreen use `keyCode` with `type` or `mode` for the second. I will settle on `action` for the second parameter everywhere, with `key` or `keyCode` first.

These are renames of parameters only. Java does not carry parameter names into call sites, so no caller needs to change. In MessageScreen, every use of `command2` inside `onPopupDismissed` must be updated, including the nested `switch(command.type)` and the `openNestedPopup` argument. If one is missed, it will fail to compile rather than silently misbehave. No new test is needed. The existing flows should still pass: confirming with 2 closes the dialog, confirming otherwise deletes, and the popup codes dispatch as before.